In the circle list fragment, a failed network request, or a reply that can't be parsed, leaves the screen stuck. The skeleton stays up on the first load, and a load-more footer keeps spinning. The skipped page also means the next load asks for the wrong page. A failed first load should show the empty state. A failed load more should end its footer and let the same page be tried again.

Right now onFailure in loadCircleList has an empty body, and its comment admits that the list and loading views stay as they are. In handleMessage, case 1 catches any parse or shape exception, for example a reply with no data object, and only prints it. So skeletonScreen never hides and refreshLayout never finishes its load more. I assume page was already incremented before the load-more request; I'll confirm that against loadCircleList. If so, each failure silently skips a page. The sibling activities are getting the same treatment, each with a failure message that carries the LoadType ordinal in arg1. I'll follow that pattern here rather than add error handling inside each branch.

I'll add a what 0 case to handleMessage. It hides the skeleton. For LoadMore it decrements page and calls finishLoadMore(false). Otherwise it shows noData. onFailure will post that message with loadType.ordinal(). The catch in case 1 will call handleMessage directly with the same arg1, so a malformed reply ends the loading exactly as a network failure does. I'll update the comment above the parse so it no longer says errors are only printed. I'm not ending a Refresh indicator in this fragment; that needs a look at whether it has pull-to-refresh at all. The test should cover two paths. A reply without data should leave noData visible. A load more against an unreachable host should return the layout to RefreshState.None, and a retry should then fetch the correct next page, giving 25 items.